The quantity dialog that warns "Melebihi stok (…)" when a requested amount exceeds stock no longer type-checks. The local that holds the theme's large shape is declared with a type that does not match what `Shapes.large` provides. It should build again and look and behave as before.

The dialog content reads the current `Shapes` from `ShapesKey.localShapes`, takes its `large` member and stores it in a local typed as `TriFunctionHolder`, next to the surface colour from the colour scheme. The declared type of `large` is probably now `j03`, an unclear name, which other files in this change set. That makes the assignment a mismatch. I could cast to keep `TriFunctionHolder`, or push `Shapes` back to the old type. But the field's declared type is the source of truth, and a cast would only move the failure to run time. So I re-declare the local as `j03` and leave the rest of the dialog as it is: the validation logic, the colour and the confirm content.

I still need to check that wherever `shapesLarge` ends up, probably a shape argument to `AlertDialogs.show`, that parameter accepts `j03`. Any other reader of `Shapes.large` needs the same check. A test should confirm that the file compiles and that the dialog still gets the large shape. It should also confirm that an amount above stock still shows the "Melebihi stok (" message with the formatted stock.